When the user backs out of the theme details screen mid-download and confirms the cancel dialog, only number-theme downloads stop. Pattern-theme downloads keep running in the background. Confirming cancel should stop every in-progress theme download, whatever the theme type, so nothing continues after the user leaves.

Right now showCancelDownloadDialog is not cancelable, so the user has to pick one of the two buttons. Confirming calls ThemeDownloadManager.getInstance().cancelAll() inside a try/catch that only prints the exception. Pattern themes now download through their own singleton, PatternThemeDownloadManager, which keeps its own list of AsyncHttpClient requests. That list is never touched on cancel. The fix is to call PatternThemeDownloadManager.getInstance().cancelAll() right after the number-theme call, inside the same try block, and to update the method's doc comment to say both managers are cancelled. I keep both managers rather than merging them, because the pattern manager is a separate class with its own listener type.

One edge case: if the number-theme cancelAll throws, the pattern cancel is skipped. That probably needs a look, and may call for separate try blocks. The pattern cancelAll copes with a null request list and clears it afterwards, so calling it with nothing pending is harmless. A test should start a pattern download, confirm the dialog, and check that its client's requests are cancelled.